The exchange-launch and document-open action still depends on the project's own helper types for the callback interface, the unit value, null checks, string trimming, symbol matching, the "unhandled case" exception, observable state and opening a browser. The surrounding screens are moving to the standard Kotlin and Jetpack Compose types, and this action has to plug into them directly. It should keep behaving exactly as now. Kind 0 opens a market in the selected exchange app, or shows a long toast with the failure message. Any other kind opens a document URL and records whether a browser was available.

ExchangeLauncher is one class with two behaviours, chosen by `kind`. For kind 0 it takes a MarketDescriptor. It reads the selected ExternalExchange out of `errorState`, then trims and uppercases the symbol and both assets with Locale.US. For ordinal 0 it checks the symbol against PerpetualRegistry.symbolPattern and whether the quote asset is "USDT". Ordinal 1 has its own path, and any other ordinal throws. If the outcome is not the MappingSuccess value, it must be a MappingFailure, whose message goes out as a long toast; anything else throws. For every other kind it takes a URL string, tries to open it in a browser, and writes either null or "No browser is available to open this document." into `errorState`.

The logic is fine. The problem is what it is built on. It implements a local `Action` interface and returns a local `Unit`. It calls a local `Intrinsics`, trims through `TextUtils` and matches through a `SymbolValidator`. It throws a local `IllegalState(0)` and reads an unclear `runtime.MutableState`. The Compose code that builds and calls this action works with `Function1`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. The settings actions are getting the same treatment, moving to `Function0`, `CoroutineScope` and the Compose `MutableState`. Until this class follows, it cannot be handed to those callers without adapters.

I'll swap each dependency for its standard equivalent and leave the control flow alone. The class implements `Function1`. Trimming uses `StringsKt.trim` on a CharSequence, and the symbol check uses `kotlin.text.Regex.matches`. The two throw sites raise `NoWhenBranchMatchedException`, and I'll update the comment that names the exception to match. Null checks go through `kotlin.jvm.internal.Intrinsics` with the same parameter names ("descriptor", "context", "exchange", "url"). Browser opening moves to the `openInBrowser` that now lives with the shared UI composables in `app.ui`. I could wrap the old helpers behind the new interfaces, but that keeps two parallel type systems alive. The helpers exist only to stand in for these standard types.

This pulls in other code. `PerpetualRegistry.symbolPattern` has to be a `Regex` now, so that field and anything else that reads it need a look. Every place that constructs ExchangeLauncher or holds it as an `Action` has to accept a `Function1`. Callers that pass a state object must pass the Compose `MutableState`. The old browser helper's callers probably move to the new location too. Once nothing references the local `Action`, `IllegalState`, `TextUtils`, `SymbolValidator` and `Unit`, they can probably go, but I'll check for remaining users first.

A few edge cases need watching. `Regex.matches` requires the whole input to match. If the old validator accepted partial matches, symbols with trailing junk would behave differently, so I should confirm the pattern is written for a full match. The Kotlin trim uses Unicode whitespace, which may differ slightly from the old helper for unusual characters. The uppercasing stays pinned to Locale.US, so device locale still can't alter a symbol. The toast length stays 1, meaning long. `errorState` still carries two types depending on kind, so the casts must line up with what each caller stores.

Tests should pin the visible behaviour. For kind 0, a lowercase symbol with surrounding spaces must be normalised before matching. A non-USDT quote on the first exchange must produce a failure toast with its message. An exchange ordinal other than 0 or 1 must throw `NoWhenBranchMatchedException`. For the browser kind, a successful open must leave `errorState` null, and an unavailable browser must store the exact message text. Each call should return `Unit.INSTANCE`.